The sound player only takes a raw URL, so screens that work with sound objects must unwrap them, and a cleared selection has no clean way to stop playback. Choosing a sound should play it, choosing none should stop it, and callers need to see readiness.

Right now SoundPlayer keeps one MediaPlayer for every clip. play(url) calls reset() to return it to idle, loads the new source, and onPrepared starts it. The prepared flag is exposed through isReady. Callers, probably a screen where the user picks a Sound model, have to pass sound.url themselves, and there is no entry point for "no sound". I am adding a method that takes a nullable Sound. It always clears prepared first, so nothing reports ready while a new clip loads. A non-null sound delegates to play(sound.url). Null just calls player.reset(). I prefer reset over release because release would destroy the shared instance that the class is built to reuse. The extra reset inside play is harmless.

I am also exposing isMediaPrepared, which mirrors prepared, probably because other callers expect that name. isReady stays as it is. Whether looping is actually set, probably in onPrepared, still needs a check. Callers need updating to pass the Sound. Tests should pin three things: null leaves the player reset and prepared false, a non-null sound plays its url, and switching sounds keeps prepared false until onPrepared fires.